The KYC flow tests never check that the guide pictures named in the server's data actually reach the screen. The selfie step and the document scan guide could show a blank or wrong image and every test would still pass. The document test also never checks that, for a type with a guide, the guide appears and capture waits for "Take photo". Nothing checks that a type without a guide goes straight to the camera. I want the tests to check what the user really sees at each of these points, so that a broken image load or a skipped guide makes them fail.

Today, before tapping "Take selfie", `faceStepWaitsForTheCheckThenShowsSuccess` only checks that the face page is there and that "Take selfie" is shown. `documentStepCapturesUploadsAndChecks` taps "CNH", settles, and expects a capture intent right away. `backClosesTheScanGuideBeforeAskingToLeave` writes an `image` URL into `KycServer.data()` by hand to make a guide appear. `aCancelledCaptureIsUploadedAsSuchAndTheFlowStays` taps "RG". None of them looks at an `ImageView`'s content, so a failed or wrong image load goes unnoticed.

The check I want is simple. Each guide picture the test server hands out should be a shape with a known colour in the middle. I take the drawable's bitmap and compare its centre pixel: 0xFF2A9D8F for the face icon `kyc_face_guid_icon`, 0xFF3F6FB5 for the document image `kyc_ocr_scan_guid_image_view`. A small private helper, `assertGuideImage`, keeps this to one line at each call. It casts to `BitmapDrawable`, so a placeholder or an empty view fails loudly rather than passing. Comparing whole images would be brittle. One central pixel is enough to prove the right picture was decoded and set. To get real pixels under Robolectric, those two tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy mode, `getPixel` would not reflect the decoded image. I put the annotation only on the tests that read pixels, so the others keep their current speed.

The document test changes shape. It taps "RG", which probably is the type with a guide in the default server data now. It asserts `kyc_ocr_scan_guid_main_view` is visible and checks the image. It asserts `capture(flow)` is null, so nothing has launched the camera yet. Then it taps "Take photo" inside the guide, checks the guide is gone, and only then takes the capture and runs it through `DocumentDetectorActivity`. Because RG is now the chosen type, the expected `caf_choose_type` in the result goes from 0 to 1. That follows the list order, with CNH first and RG second. I should confirm that index against the adapter order.

The back-button test no longer needs to put an `image` into the ocr data by hand. I expect the default test data already names a guide for CNH, but that still needs a look. If it does not, the test would stop showing a guide and fail on its own.

The cancelled-capture test used to tap "RG". Since RG now shows a guide first, it would no longer capture directly. So it moves to "Digital CNH", which I take to be a type without a guide. That item is the fourth entry, at position 3, and the RecyclerView may not have laid it out yet. So I scroll to position 3 and let one idle pass run with `Program.idle(1)` before tapping. I then assert the guide view is `GONE`. That pins the no-guide path: the camera starts straight away and the guide never flashes up.

New imports are `BitmapDrawable`, `ImageView` and `GraphicsMode`. I make no production change here. The tests pin down four things. The server-named picture lands in the right view. Capture waits on "Take photo" when a guide exists. The guide hides once it is dismissed. A guide-less type skips it. If the pixel colours drift from what the test server serves, these will fail, and that is what I want.